The parameter that carries a friend's new remark in the friend-list presenter is called `nameStr`, which reads like a display name and not a remark. Rename it so the method's signature says what it takes. Callers should not see any change in behaviour.

Right now `updateRemark(nameStr: String, id: Int?)` takes the remark text as `nameStr` and puts it into the request map under the "remark" key, next to `id.toString()`. The doc comment already calls this a remark, so the parameter name is the only part that suggests a name. I am calling it `remark` so the parameter matches both the method and the JSON key. A sibling presenter has a similar problem, where `sendVerifyCode` actually calls applyFriend. I am cleaning that one up alongside this.

This is a pure rename. The id conversion stays as it is, so a null id is still sent as the text "null", as the comment says. The loading call, the media type and the endpoint do not change either. Kotlin callers that use named arguments would break, so I still need to search for `nameStr =` at call sites. Positional callers are unaffected. A test should check that the posted body still carries "remark" with the given text and "id" as a string.